In the user export controller, the private helper that reads the organization id from the request header has a name, getHeader, that does not say what it returns. It is called by the brand-side, big-B and customer employee export endpoints. A reader has to open it to learn that it fetches one specific header and turns it into a Long organization id. Rename it so its purpose is clear at each call site, and keep it consistent with the matching helper in the item export controller. Export behaviour must not change.

Today the helper reads the "yes-req-cus-b2b-organizationId" header and logs it. Its comment says it returns null when the header is missing, empty or whitespace, and that a non-numeric value makes Long.parseLong throw NumberFormatException, which fails the whole export. The three endpoints call it and pass the result to reqDto.setOrganizationId, so the header always replaces whatever organization id came in the body. Because the method is named getHeader, that meaning is lost at every call site. The comment on the brand-side endpoint has to explain it.

I will rename it to getHeaderOrgId. I am not splitting it or moving it into a shared utility. The item export controller has its own private getHeader that I am renaming the same way, and I want the two to read alike. Pulling both into a common helper would be a larger change, and I have not checked whether the two bodies really match. Adding a parameter for the header name would also widen the change for no clear gain.

This is a pure rename. The method is private, so only this class's callers change: the brand-side ("PP") export, the big-B ("DB") export and the customer employee export. The exportOrgEmployee endpoint probably does not call the helper, but I should check. Null handling for blank headers and the NumberFormatException on non-numeric values stay exactly as they are. Existing tests should still pass unchanged. A test worth keeping checks that a header value overrides the body's organization id and that a blank header gives null.